The D7 panel tests leave two things that users care about unchecked. Nothing shows that the main screen's controls (back, the list and settings entries, the go-to-charge button) appear on a phone-sized screen with readable labels. Nothing shows that the controls under the map, which sit below the fold, can still be scrolled into view. And no test checks that a schedule made in the add screen, with a non-default cleaning mode and a chosen repeat day, keeps both on its row in the schedule list. The D5 panel needs the same schedule check. Gaps like these let regressions ship without anyone noticing.

Today the D7 tests open the main panel, click smart clean and check the dp and the title status. The schedule tests only count rows in the timer list. Nothing checks how the main screen lays out. On the add-schedule screen, nothing touches the mode picker or the repeat picker. Both are popups, and the current helpers cannot reach into a popup. `GyroCloud.list` takes an Activity, finds the list by id, then measures and lays it out at 1080×1920. A popup's content view belongs to no activity, so there is no way in.

For the schedule test I want a popup helper in `GyroCloud`. It should return the content view of the latest popup window from the application shadow. I also want an overload of `list` that takes any root View, so the Activity version can call it on the decor view. That is cheaper than copying the measure and layout code into each test. The flow is: open the add screen from the timer list's `tv_left_right`, open the mode popup through `rg_sweeper_ll1`, and pick the child at position 2. Then open the repeat popup through `rg_sweeper_ll3` and click its last row. That last row probably leads to a custom-days list. In that list I pick position 1, confirm with `pop_appointment_week_sure`, and press `rg_sweeper_appointment_sure`. Robolectric won't carry the result back to the schedule list by itself, so I hand it over with `receiveResult` and idle.

For the assertion I don't want to hard-code translated strings. I'll compare the row's mode text against `D7Utils.getModeName(add, "wallfollow")` and the repeat text against `D7Utils.getLoopsWeek(add, "0100000")`. The test then pins down the mapping from positions to values (index 2 should mean wallfollow, day index 1 should mean the pattern "0100000"), not the wording. D5 uses the same appointment screens, so the same test goes into the D5 panel test, using `D5Utils` and starting from the settings entry `d5_more_setting_rel1`. One weak spot: `getLatestPopupWindow` is just whatever popup showed last. Each `popup()` call has to come right after the click that opens that popup, so the order of calls matters.

For the layout test I already have a screenshot helper in the app start test. It measures the decor view at 1080×1920. It is package-private, so I'll make it public rather than duplicate it. Using it needs native graphics, so the test takes `GraphicsMode.NATIVE`, and the image goes to a file under target so a person can look at it. For each of `d7_main_back`, `d7_main_list_nav`, `d7_main_set_nav` and `d7_main_charge_go_tv`, I'll check that `getGlobalVisibleRect` reports a visible area and that the text is not empty.

For the controls under the map I'll take `ll_jingyin` as the last one. I'll check that its bottom in the window starts below 1920. Then I scroll its grandparent, which is probably the scroll container, to its bottom, and check that the bottom now sits at or above 1920. That shows the control is reachable, not just present. The grandparent cast is fragile if the layout nesting changes, but it is clear about what it means.

The edge cases are mostly about order and sizes. The 1920 figure matches the height the screenshot helper lays out at. The repeat popup's last row is found with `getChildCount() - 1` rather than a fixed index, so extra presets won't break the test.